The live-job tests exercise the live tab only partly. Several user journeys have no end-to-end coverage against the fake server. These are searching lives by title, a viewer entering a free live and being counted until he leaves, a paid live that must stay closed until its ticket is paid, a host starting a scheduled live from its row and ending it in the room, following and unfollowing a live, and a guest being sent to login for entering, following or publishing. Without these checks, regressions in the flows people use most go unnoticed.

The test class already has helpers for these jobs. It logs in a phone number against the fake server, creates a unit, and creates a live or a started live. liveTab() starts MainActivity, clicks the live tab and settles, and there are helpers to find rows, popups and started activities. What it lacks are the journeys themselves: J58 search, J59 watching (free and paid), J60 the host's start and end, and J61 follow/unfollow, plus a guest check.

The main problem is liveTab() itself. The start screen opens activities on its own, such as a location permission request and, for a guest, a forced login. Those intents sit in the shadow's started-activity queue. A test that then calls next(main, ...) or getNextStartedActivity() would pick one of them up first. The guest test needs this most, because it asserts that each click starts LoginActivity. If the start-up login stayed queued, the test would pass even when the click did nothing. So liveTab() should drain the queue after settling. That way every later intent comes from the action under test. I drain inside liveTab() rather than in each test, because every live journey goes through it.

The second issue is popups. The start screen may show an update prompt, so popup() may return that window and not the confirm. I want a small wait that holds until the current popup is showing and holds a del_pop_view_sure view, which marks the confirm popup. The paid-live and host-start tests use it before they read the title text.

For each journey, the test should check behaviour the user can observe and the server state. For search, the intent carries flag 2 and pressing Enter opens LiveListActivity. That list shows the matching title and leaves out the other one. Robolectric keeps the activity's focused view itself, so the test sets the activity's current focus on the edit field before it sends the key event. For the free live, the intent extras are ecHANEL equal to the room_no and C_Role 2. The room shows "1人观看" and the title, one viewer relation exists, and closing the room brings that count back to zero. For the paid live, the popup text states the price and the pay screen shows "5.00". After pay is clicked the pay row stays at status "0". The screen does not finish, nothing new starts, and no viewer is added. After server.markPaid, entering goes straight to LiveRoomActivity. For the host, the scheduled live's stored status is "2" before the confirm. After it, C_Role is 1 and the remaining-time extra is a whole number of seconds within the bounds the test states. The room shows "直播中" and "剩余时间 00:", and confirming the close AlertDialog sets the status to "-1".

In the follow test I look the row up again after the first toggle. The adapter probably rebinds the views, so an old reference could show a stale label. The checks are "收藏" then "已收藏", the toasts, and the follow relation count going 1 then 0. In the guest test I clear the user bean, then click into, attent and head_right_text. Each click should show the no_login toast and start LoginActivity.

These tests rely on server.rows, server.markPaid and rels, which I still need to confirm in the harness. Nothing in the app code needs to change for this work.